Following a device's watch link from a web page while signed in opens the meeting screen, but the screen has no call to place. It gets only the ring-reminder and camera-control settings and never learns which device to call, so joining does nothing useful. The watch link should work end to end. When a signed-in user follows a link naming a device, the meeting screen should open and not close at once, and pressing join should dial exactly that device. This also needs an app-start test that covers the whole flow.

Today the watch-link handler in WebPageActivity builds an Intent for JalrovikMeetingActivity with only the "key_ring_reminder" and "key_control_camera" extras and then starts it. Nothing in that intent says who to call. I expect the meeting screen to read its call details from a "callMeetingParam" extra, so with no such extra it probably either finishes or has nothing to dial. The cause is the missing call description, not the link parsing, because the handler already has the resolved remoteDevice in hand.

The fix is to fill in a CallMeetingParam for an outgoing call and put it on the intent under "callMeetingParam". The action is IntentActions.Call.OUTGOING. The remote URI comes from RemoteUri.generateUri, using the device id as a string and the device type's name. The remote name is the device's display name, and the conference number is set from the device id. I could route this through MakeCallManager, which the file already imports, but the existing code already hands an intent straight to the meeting screen. Filling in the parameter the screen already understands keeps that path and the two existing extras unchanged. I still need to confirm that the device-type name produces the "@NEMONO" suffix the engine expects, and that CallMeetingParam can be passed as an intent extra.

The test signs in, grants camera and microphone permissions, and waits for the engine to connect. It then opens WebPageActivity on a local page and feeds its WebViewClient the link "valvirex-watch://watch?deviceid=1007&allowRingReminder=true&allowControlCamera=false". Seed device 1007 has number 600001. The test builds the meeting screen from the next started activity and asserts that the screen is not finishing. It then taps bt_join_meeting, waits for isInCall, and checks that the remote URI is "600001@NEMONO". Checking the URI pins down that the device number is what gets dialled, not the id.